The editor tests never check that Cyrillic text survives a full round trip under the default cp1251 encoding. A user with a Russian note in windows-1251 needs it to open correctly, to save back as windows-1251 after editing, and to reopen unchanged. Without a test, an encoding regression could corrupt users' saved notes without anyone noticing.

The existing TextTest covers opening and editing, but the text it uses does not tell whether the bytes written back are decoded and re-encoded with the configured charset. Cyrillic shows that at once, because a wrong charset turns it into different bytes. I want the test to start from a clean Phone state with a crypted file whose plaintext is "Привет, мир" in windows-1251. It should assert that config.encid is 0, which is probably the cp1251 choice on first start. Then it opens the file through the card list with the key set and checks that the editor's getText matches.

Next the test edits through the TextBox, typing "Новый текст" and pressing the Russian "Принять" command. It saves with -7, decrypts the file on disk, and decodes it as windows-1251 to compare. Comparing the bytes on disk catches a save in the wrong encoding even if the in-memory text looks right. Finally it backs out with -6, reopens the file, and checks the text again. Because this test runs under a Russian UI, Phone.setKey should press the password form's actual ok label rather than a hardcoded "Ok". A 60-second timeout guards against hangs.